Sharing or saving from the share screen misbehaves in two cases. If the chosen app is installed but offers no activity that can send an image, sharing fails instead of quietly doing nothing. If the image file cannot be written, the saved path still points at the missing file. Save should report that the image was not found, and no broadcast about it should be sent.

Today saveBitmap sets imagePath from the target File before it opens the stream. If the FileOutputStream constructor or the close throws an IOException, the method returns false, but imagePath already names a file that was never written. Later code that checks imagePath probably treats that as a saved image and acts on it, for example by broadcasting it. The cleanest fix is to assign imagePath only after compress and close succeed, right before result becomes true. Then a failed write leaves it unset. I also update the doc comment to describe this.

In the share path, targetedShareIntents can end up empty when the package is installed but no matching send activity resolves. The call targetedShareIntents.remove(0) then fails. An early return before creating the chooser handles this. Tests should cover an installed app with only an unrelated send resolver, expecting no started intent. They should also cover a folder replaced by a plain file, expecting "Image not found." and no broadcast.